Tapping a mail thread in the lobby's list no longer reaches the click handler, because case 12 of ClickDispatcher still treats its source as the old mail list adapter and calls the old listener method. Mail taps need to open the selected mail again.

In ClickDispatcher, case 12 casts `this.source` to `MailListAdapter`, reads its `listener`, and calls `onMailClicked` with the position and the holder cast to a nullable `MailDetailDto`. The mail UI now probably hands the click source in as a `MailThreadViewHolder`, whose listener exposes `onMailClick`. If so, the present cast throws a ClassCastException on every mail tap. I will change the import, the cast target and the method name, and keep the position and the nullable DTO pass-through as they are. The local is still called `mailAdapter`, which is now misleading, but renaming it is optional.

I still need to check that `MailThreadViewHolder` really has a `listener` property and that `onMailClick` takes an Int and a nullable `MailDetailDto`. I also need to confirm that whatever registers case 12 now passes the view holder as the source, since no other file changes with this one. A test should dispatch case 12 with a view holder as the source and with a null holder, and check that `onMailClick` receives the right position and the DTO or null.